Every translucent-bar layout, such as TranslucentBarFrameLayout and probably its LinearLayout and ConstraintLayout siblings, repeats the same block in its constructor that reads the padding flags, the cutout flag and the two bar colors from XML into its WindowInsetsHandler. The copies can drift apart, and a mistake in the index mapping would have to be fixed in each layout. The XML reading should live in one shared place so each layout behaves the same way.

Today TranslucentBarFrameLayout's constructor does the reading itself when attrs is non-null. It calls obtainStyledAttributes with AttrIds.attrIdsSecondary and defStyle, then writes eight values onto public fields of the handler by fixed index: 0 for ignoreDisplayCutout, 1 for allowPadding, 2 through 5 for bottom, left, right and top, 6 for the navigation bar color and 7 for the status bar color. Each value falls back to the field's current value. Finally it recycles the array. The other translucent layouts probably carry the same block, so I need to check each of them.

I'll add a readAttributes method to WindowInsetsHandler that takes the context, the attrs, the styleable array and defStyle. Passing the styleable array in keeps the handler free of any dependency on AttrIds and lets each layout choose its own array, as long as that array uses the same index order. A null attrs returns early, so views built in code keep their defaults, as they do now. The frame layout then makes one call, and its header comment and TypedArray import get updated. A test should inflate a layout with only some of the attributes set and check that the missing ones keep their prior values, and that each index lands on the right field.